The activity has two integer fields, `selectionStart` and `selectionEnd`. Both the message text watcher and the transliterator use them to compare the current length of the typed roman text with its length on the previous callback. They have nothing to do with a cursor selection. A reader expects them to mean start and end positions, which makes the add-versus-delete logic hard to follow and easy to break. The fields should get names that say what they hold. Every place that reads or resets them should be updated, and behaviour should stay exactly the same.

In `afterTextChanged`, the watcher sets `activity.selectionStart` to `s.length()` and `selectionEnd` holds whatever length was seen on the previous call. All the branching depends on comparing the two. If start is less than end, text got shorter, and the difference tells how many saved suggestions to step back through. If start is greater than end, a character was added and the two-letter and single-letter lookup paths run. Start is also checked against thresholds such as greater than 0, 1, 2 and 3 to decide whether `composedText`, `pendingKey` and `previousKey` can be cut from `inputBuffer`. At the end, if the two differ, end is set to start. Nothing about these fields involves a cursor or a range.

The problem is only the names. "selectionStart" and "selectionEnd" read like the `EditText` selection API. Someone changing this code could reasonably reach for `getSelectionStart()` or think a deletion in the middle of the text is being handled, when it is just a length delta. The transliterator already carries a comment explaining that start is the current length and end is the previous one. That comment shows the names needed outside help.

I will rename them to `inputLength` and `previousInputLength`. These state what each field holds and read correctly in every comparison: "inputLength < previousInputLength" means text shrank. I considered keeping the names and adding comments, or moving the tracking into a small helper object. Comments already exist in one file and did not fix readability. A helper would change structure in three classes for no behavioural gain. A plain rename keeps this a mechanical, zero-risk step.

The rename touches the field declarations and the four reset blocks in `MainActivityTT`, where both fields go back to 0. It also touches every use in the transliterator's `updateOutput`, including the comment there, which I will reword for the new names. In this watcher it covers the shrink check and the `removed` computation, the growth branch, the `lastInput` capture, the length thresholds for substrings, the guard around `outputView.setText`, the append to `suggestions`, and the final sync of the previous length. After that, a project-wide search for the old names should come up empty. Other code may probably still reference them, and that needs a look.

I have to preserve some subtle cases exactly. The inner check `inputLength != previousInputLength` inside the growth branch is always true there, and the `== previousInputLength` clause in the letter test is dead too. I will keep them as they are rather than simplify them in the same step. When lengths are equal, for example a replacement of the same length, nothing is appended to `suggestions`, and the sync at the end is skipped. The shrink path's `suggestions.size() <= removed` boundary must keep the same operands. The deletion paths in the two files also differ: one uses `size() == 1`, the other uses the removed count. I will leave that difference untouched.

A test should type a short roman sequence into the message field, delete characters, then retype. It should assert that `outputView` and `suggestions` match the results from before the rename. It should cover the first character (length 1), the two- and three-character thresholds, a non-letter symbol, and deleting more characters than there are saved suggestions. It should also confirm that after a reset both fields are 0, so the next keystroke is treated as growth.